ProtobufEncoder2 and the other encoders in this package implement a local Encoder2 interface and cast their context to a local EncoderContext. They should instead plug directly into Firebase's encoders library, so that the library can register and call them like any other object encoder.

Right now ProtobufEncoder2 implements Encoder2. Its encode(Object, Object) runs EncoderRegistry.requireValue on the value, casts the second argument to EncoderContext, and then throws null. The same pattern shows up in eleven sibling encoders, including ProtobufEncoder, SchemaEncoder and ClassEncoder. Because these are local types, the encoders are typed against the package's own interface rather than against com.google.firebase.encoders.ObjectEncoder. Whatever hands them a context probably expects the library's types.

I'll make the class implement ObjectEncoder and cast the context to ObjectEncoderContext, importing both from com.google.firebase.encoders. I'm keeping the untyped encode(Object, Object) signature as is, with the requireValue call and the trailing throw null. I could rework the shared Encoder2 instead, but changing every encoder keeps them consistent and avoids a layer of adapters. Two things still need a look: whether anything still refers to Encoder2 or EncoderContext, and whether the library's ObjectEncoder is satisfied by this raw Object signature. A test should check that INSTANCE is an ObjectEncoder and that encode still throws rather than returning.